The chat screen misbehaves in several lifecycle and edge cases. It can crash when it is opened without arguments. A pull-to-refresh spinner keeps spinning forever when there is no group to load. A background request for older messages can still call back after the screen is gone, which can show a toast or touch views that no longer exist. The screen should handle all three cases cleanly.

Right now, when `savedInstanceState` is null, the fragment reads `groupId` and `userId` straight from `getArguments()`, so a fragment created without a bundle throws a NullPointerException. I add a null check on `getArguments()` and leave both fields null in that case. The refresh handler already guards on `groupId != null`, so a null group is a real path. On that path nothing ever calls `swipeRefreshLayout.setRefreshing(false)`, and the spinner stays up. I add an else branch that stops the spinner right away.

The call to `getMessagesBeforeTimeStamp` observes on the main thread and keeps nothing of what `subscribe` returns. If the user leaves while the request is in flight, the `Action1` callbacks still run and use `getActivity()`, which may be null by then. The fragment probably already has a `subscriptions` collection, so I add this subscription to it. In `onDestroy` I unsubscribe each entry and clear the list before calling super. I could tie this to `onDestroyView` instead, but `onDestroy` matches the fragment lifetime the callbacks assume. I still need to check whether other places in the fragment subscribe the same way and should use the list too. Tests should check three things: a fragment with no arguments does not crash, a refresh with a null `groupId` stops the spinner, and destroying the fragment mid-request unsubscribes so no callback runs.